Every catcher implements its start and stop hooks as `onStart3` and `onStop3`. The numeric suffix says nothing about what the hooks do, which makes catcher code hard to read and override correctly. The hooks should carry descriptive lifecycle names across all catchers.

Today each catcher overrides `onStart3` and `onStop3` from its base class, AbstractCatcher or AbstractContentsDownloadCatcher. In this Kotlin catcher, the start hook starts `handlerThread`, builds `handler` from its looper, calls the super hook and then `scheduleNextAlarm(true)`. The stop hook calls `quitSafely` on the thread and then the super hook. The "3" suffix is unclear and invites mistakes. I'm renaming the pair to `onCatcherStart` and `onCatcherStop` and keeping the signatures and return values as they are. Behaviour doesn't change, so this catcher keeps returning the super hook's code.

The rename has to land everywhere at once. That means the abstract base classes, the place that invokes the hooks, and every subclass, both Java and Kotlin, public and protected. In Java, a subclass still overriding the old name would quietly stop being called unless it carries @Override, so I'll search the whole project for leftovers. Compiling covers most of it. A test should confirm that starting and stopping a catcher still reaches its hooks.